In UserInfoTask, the local variable that holds the setInfo endpoint is called `loginUrl`, even though the task is not logging anyone in. The name misleads anyone reading the code or the debug log. This belongs with the ongoing cleanup that gives misnamed variables names matching what they hold. Behaviour must not change.

Right now, when the manager is connected, UserInfoTask's run path builds the string "https://server.example/setInfo" and stores it in a local named `loginUrl`. It uses that local twice: once in the debug message ("Prepared the request url(userinfo): ") and once as the target of `HttpRequester.getInstance().post(...)` with the name/value pairs. The name probably comes from copying a login task. It suggests an authentication call when the request actually sets user info, and that makes the code harder to follow next to the other tasks.

I'll rename the local to `setInfoUrl`, after the endpoint it points to. I'm not pulling it out into a shared constant, because the other tasks keep their URLs as locals too, and the same renaming pass is underway in TelTask, DataHandler and InitTask. The variable is method-local, so nothing outside the method refers to it. The URL value, the log text, the request parameters and the handling of the response all stay the same. No behavioural test is needed beyond confirming that it still compiles and that the existing tests still pass.